When a friends-circle red-dot signal reaches a group chat just before an ordinary message, the chat list shows an extra "暂不支持该类型的消息" row. The signal should only light the red dot and never appear as a chat row. Closing or leaving the panel should also leave nothing running behind it. That covers the video timer and any pending delayed work such as live re-entry. Scrolling to the bottom must not crash when there is no incoming-message prompt, and stepping left past the first live stream must wrap correctly.

In the loop that walks incoming custom messages, the branch that handles the red-dot attachment calls FriendsRedManager.distributionFriendsRed and records the msgId under "custom_wechat". It then falls out of the if/else chain and keeps going through the rest of the loop body. That is probably how the message ends up in the list as an unsupported row. I'll add a `continue` at the end of that branch so the signal is consumed there. I'm choosing this over filtering later because this branch already knows what the message is. The test should send the red-dot custom element and then a text message, wait for the text, and assert that "暂不支持该类型的消息" is not shown. I should still check whether the CUSTOM_PENGYOU branch right after it has the same fall-through.

onBackPressed calls uiHandler.removeCallbacks(null), and its comment claims that clears every pending runnable. For Handler that is not the behaviour: removeCallbacksAndMessages(null) is the call that clears everything. Without it, the delayed live re-entry can still fire after the user backs out. I'll switch the call and fix the comment. The destroy path releases the adapters but never stops videoTimer, so I'll cancel it there and set it to null.

The scroll-idle listener calls incomingMsgPrompt.onScrollToBottom() whenever the last item is visible. The prompt may not exist yet, so I'll guard it with a null check. Finally, the left-swipe wrap sets mLivingIndex from liveList.size(). switchLiving probably indexes into livingList, so the index should wrap to livingList.size() - 1. Otherwise it can land out of range whenever the two lists differ in length.